The device scan screen's top bar is blank: the title slot is empty and the back button has no icon, so users see no heading and no visible way back. The bar needs real content. Device rows must keep their 📡 avatar now that the shared avatar component's parameter is called `icon`.

In ScanScreen, the TopAppBar's `title` is an empty lambda, and the navigation icon is `IconButton(onBack) {}` with an empty content block. The button still calls onBack when tapped, but it draws nothing. I will fill both slots from the lambdas `ComposableSingletons.lambda-1` and `lambda-2`. Their naming is unclear, so I still need to check that they really hold a title and a back icon with a description, not empty content. Writing the content inline, the way DmScreen does, would be easier to read. The click target stays `onBack`, passed positionally as before.

Separately, ChannelAvatar's first parameter is now `icon`, not `emoji`. DeviceRow calls it by name, so it has to switch to `icon = "📡"`. Positional callers like the one in DmScreen are unaffected. Other named `emoji =` callers may still exist elsewhere and need a check. A UI test should confirm the scan top bar shows a title and a clickable icon that triggers onBack, and that a DeviceRow still renders its avatar.